The search movie history row crashes when it is bound at the first position, because its check reads an entry one before the row position. The history grid should show whenever there is any search history, at any row position, without crashing.

Right now, binding a history row calls getPosition(holder) and then checks histories.get(position - 1) before it sets up the GridLayoutManager and the inner grid. At position 0 that asks for index -1 and throws. At other positions it only tests one arbitrary entry, which has nothing to do with what the grid shows. The whole histories list feeds the inner grid, so the row position should not be used as an index into it at all. The check only needs to confirm the list is non-null and non-empty.

I could clamp the index or guard position > 0, but either would still tie the grid to one entry. At position 0 it would also wrongly hide the history. A single presence check is simpler and matches how the data is used. I'll keep the position logging and the item decoration reuse guard as they are. A test should bind at position 0 with a non-empty list and expect no exception and a visible grid. An empty or null list should skip the grid setup.